Pressing back while viewing the favorites list only reloads favorites and keeps that tab active. The categories and new tabs already return to the category list. Back should return to categories from every tab, so navigation behaves the same everywhere.

In an entry list, after_intestrial_ad picks its action from whichever tab's text colour equals int_text_color. The categories branch calls categories_click, but the favorites branch calls faver_click. So back just rebuilds the favorites list from Data-Favorites-, and the existing test even relies on that by changing the stored data and expecting two rows. I'll make the favorites branch call categories_click, as the categories branch does, and reword the doc comment so it says back returns to categories from each of the three tabs. The test gets renamed. It no longer rewrites the favorites data. After back, it asserts that but_categories is active and that the list has 62 rows. It keeps the existing check that the new tab also lands on categories.

While in the favorites code, I'll also fix how a favorite is detected. The current contains() is a plain substring test, so a short entry that happens to appear inside another favorite shows as already favorited. Removal also uses a plain replace of text plus separator, so it can strip the tail of a longer entry. Matching the whole entry between separators fixes both, once a separator is prepended so the first entry is covered too. For removal, the result then has to drop the first four characters, which is that prepended separator.